The composable that shows an optional string in full-width text casts every `composer.consume(...)` result for the local typography and colour scheme by hand, even though those lookups already yield the right type. The casts clutter code that is hard to read. They should go so call sites read plainly, with the same behaviour.

When the string is non-null and not blank, this block reads `bodyMedium` from the value returned by `composer.consume(TypographyKt.getLocalTypography())`. It wraps that value in a `(Typography)` cast. It also passes `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` into `onSurface` to get the text colour. `consume` on these locals should already return the typed value, so both casts are redundant. I am removing only the casts and leaving the expressions otherwise unchanged. Rewriting the whole call or pulling the lookups into helpers would go beyond cleanup. The `Text` arguments, the `((intValue >> 3) & 14) | 48` change mask, the `65528` default mask, and the replaceable group and node calls all stay exactly as they are.

The risk is compilation, not behaviour. Chaining `.getBodyMedium()` directly only works if `consume` really returns `Typography` here, so the build is the real check. The same cleanup applies to similar call sites elsewhere. Remaining casts, such as the `editStyle` lookup in the emblem card, probably still need a look. A test should confirm the text still renders with `bodyMedium` in `onSurface` colour, and that a blank or null string renders nothing.